When the app is pointed at a single local test server, plugin downloads from the "pluginroid" bucket still go to the hardcoded plugin CDN host. They should go to that server too, with the file path kept, so the whole app can run against one server.

BinaryDownloader builds the "pluginroid" fetch URL by appending the file name to a literal plugin CDN address, and it does this in two places. The "hi-plugin" branch already reads ServerUrls.thumbCdnUrl, and the static block in ServerUrls rewrites that field through `at`, so it follows the server setting. The literal bypasses the setting, so plugin downloads would still leave for the real CDN.

I'll wrap the literal base in ServerUrls.at in both branches. That matches how the other call sites handle inline hosts. The other option is a new static field in ServerUrls, but that means editing the class and its static block for one host. With the property unset, `at` returns the URL unchanged, so default behaviour stays exactly as it is.

A test should set the server setting and check three things:
- a "pluginroid" fetch lands on that host with the path "/" plus the file name;
- with the setting unset, the URL is the original CDN one;
- the two branches produce the same URL.